ImageOps.isEnabled checks whether an id is switched on in a list of feature flags. It casts the list to a flag type and reads fields that do not match the entries callers actually pass. It should match entries by their name and report true when one with that name is enabled.

Right now isEnabled casts the raw List to List<FeatureFlag> and compares id against flag.id. The flag entries callers hand in are probably app.camera.NamedFlag objects, which carry a name and an enabled field. So the cast and field access name the wrong class. I'll switch the loop to NamedFlag, compare against flag.name, and add the import. I'm keeping the raw List parameter so existing callers stay untouched. Converting callers to a typed list would spread the change further than needed.

The semantics stay the same. The first entry with a matching name and enabled true returns true. A duplicate with enabled false does not block a later enabled one. The method returns false otherwise, as the unchanged tail probably does. I still need to check that callers never pass a null id, since id.equals handles a null name but a null id would throw. A test should pin down an enabled match, a disabled-only match, a disabled duplicate followed by an enabled one, and an empty list.